Drawer tab names that contain a tilde or a line break do not survive being saved. After naming or renaming a tab with those characters, the tab list can come back garbled, with tabs split, merged or their apps lost. Tab names should be stored so the saved tab list always reads back as the user set it.

When a tab is created, the name only falls back to "Tab" if it is blank; otherwise it goes straight into the `DrawerTab` and through `encodeDrawerTabs`. Renaming is the same: any non-blank string replaces `tab.name`. My working assumption is that the encoding joins fields and records with '~' and newlines. If so, a name containing either character corrupts `decodeDrawerTabs` on the next read. I want to check the encoder to confirm those are exactly the separators. I also want to check whether dock folder names share the format and need the same care.

Escaping inside the encoder would avoid losing characters, but it changes the stored format and risks breaking tabs already on disk. Dropping those two characters at the point of input is narrower. The order matters: strip first, then apply `ifBlank`. That way a name made only of '~' or newlines still falls back to "Tab" on create, and keeps the old name on rename. Tests should cover names with embedded separators round-tripping, plus separator-only names in both paths.